Constructing RozwijalnyTextView from code with a null AttributeSet crashes when the click listener is attached to kontrolkaRozwin, because that view is never initialized. A null attribute set should behave like a layout that sets no attributes, so programmatic construction works.

Right now the constructor wraps all attribute reading in `atrybuty?.let { ... }`. `kontrolkaRozwin` is assigned only inside that block. When the view is built in code with a null `AttributeSet`, the block is skipped, and the later `kontrolkaRozwin.setOnClickListener` call fails on an uninitialized property. The existing comment already admits this.

One option is to give `kontrolkaRozwin` and the other setup a separate path for the null case. That would duplicate the defaults. A simpler route is to run the block unconditionally, since `obtainStyledAttributes` accepts a null set and returns each attribute's default. So `?.let` becomes a plain `let`, and the stale comment goes.

I still need to check that nothing inside the block dereferences `it` as non-null, and that the block still recycles the typed array. A test should construct the view with null attributes and check that it does not throw, that the toggle control exists, and that clicking it flips `stanRozwiniecia`.